A link to a specific item in a section does not open that item's detail if the item is not on the first page of the section's feed. Instead the section opens. The link should open the item's detail wherever the item sits in the feed.

Right now openItem calls DataManager.getItems with just the section id, page -1 and a true flag. The doc comment says this loads the section's feed, its first page. It then looks for the item with the matching id, and falls back to openSection when the item is missing or has no detail. So any item beyond that first page can never be deep-linked. The fix is to ask the feed for the item directly. I build the section's feed URL with Settings.getGbsettingsSectionsFeedurl(sectionId, -1), append "?id=" and the item id, and pass that to the fuller getItems overload.

I run the id through Uri.encode so odd characters don't break the query. One thing to check: the base URL might already carry a query string, in which case "?id=" would be wrong. Another: the meaning of each boolean in that overload, since I pass all of them as false. Passing false probably keeps this one-off result out of the section's regular cached feed, but I need to confirm it. A test should check that an item outside the first page opens its detail, and that an unknown id still falls back to the section.